In the option-select handling of EditBPMSingleScheduleContainer, setSelected and isSelected cast the result of inlayElements.iterator() to Iterator, which it already is. The cast adds noise and probably draws compiler or IDE warnings. Selection behaviour must stay exactly the same.

In both setSelected and isSelected, the iterator taken from inlayElements is cast to Iterator before the loop walks the Select.Option entries and reads each option's "value" attribute. That cast does nothing, since iterator() already returns an Iterator. It is just clutter, and the kind of thing static analysis flags as a redundant cast. The fix is to drop the cast and leave the raw Iterator type and the per-element cast to Select.Option alone. I could move to generics or an enhanced for loop, but that depends on how inlayElements is declared, which I still need to check. It would also widen the change beyond the warning, so I am keeping it narrow.

Behaviour does not change. setSelected still matches on value, and a null value still throws as its comment says. isSelected still reports true only after setSelected has marked that option. Other files in this cleanup probably get the same treatment. The existing tests should pass unchanged: selecting a matching value returns true, isSelected reflects it, and an unknown value is not reported as selected.